The shared confirm dialog helper and its callers no longer agree. Different screens pass the confirm and cancel actions under different argument names, so the project does not build. The login notification prompt, the teammate-removal prompt and the arrive-destination prompt should all be able to open the same dialog with one consistent pair of optional actions, onConfirm and onCancel. A caller should be able to leave out the button label or the confirm action. The QR-code dialogs and the APK-download dialog also need types that match what their helpers and callers actually use.

Today showCommonDialog in CommDialogUtils takes a non-null positiveContent that defaults to the confirm string, a required confirm lambda, and an optional cancel lambda. The callers have drifted away from that. LoginActivity passes positiveFun and negativeFun. ConvertClickListener passes confirmCallback. ArriveDestinationActivity passes dialogDo. None of these exist in the signature, so every one of these call sites fails to compile. Changing each caller to the current names would work. But the callers differ in what they supply, and some only care about one of the two actions. So I want one clear, optional pair of names that all of them can use.

I'm renaming the callbacks to onConfirm and onCancel and making both nullable with a null default. The confirm click then calls onConfirm?.invoke() before dismissing, the same way the cancel button already treats its optional callback. I'm also making positiveContent nullable. A caller that forwards a possibly-null label then falls back to the confirm string instead of showing an empty button. The default stays the same, so callers that omit the label behave as before. The dismiss-after-callback order on both buttons also stays the same. In ConvertClickListener, DeleteMateConfirm is passed straight in as onConfirm. It probably implements the function type () -> Unit, but I still need to check that, because it has to fit (() -> Unit)?.

The two QR-code paths store the result of QrCodeUtil.createQrcodeBitmap in a value declared as a non-null Bitmap. The helper probably returns a nullable bitmap, so I'm declaring both values as Bitmap?. Whatever uses bitmap after that assignment needs a look, so a null result degrades to an empty image and not a crash. setImageBitmap accepts null. For showDownloadApkDialog, the downLoad callback currently receives a nullable ProgressBar and a nullable TextView. The caller probably treats them as non-null, so I'm tightening the type to (ProgressBar, TextView). That only holds if the dialog looks both views up non-null from layout_download_apk before invoking the callback, and I'll confirm that when I edit it. The file also needs the androidx isVisible import added.

Other call sites of showCommonDialog across the project still need checking, since any that pass confirm or cancel by name will break. A test should pin down a few behaviours. Tapping confirm with no onConfirm should just dismiss. Tapping confirm with a callback should call it exactly once and then dismiss. A null positiveContent should show the default confirm text. Cancel should invoke onCancel when it is present and should only dismiss when it is absent.